Screens that show courseware info in a dialog need a subject's watch history, meaning the next begin time of each lecture, delivered through the same callback style they already use for their other courseware data. Today the history manager only offers a begin-time lookup that goes through the sync path with its own listener, so these screens cannot get the history in their usual form. They also need a clear failure right away when the device is offline, so the dialog can show an error instead of waiting on a request that cannot succeed.

Today the history manager's begin-time lookup, loadBeginTime, just forwards to syncHistory with a BeginTimeListener and a CountdownTimer. That works for the sync flow, but the dialog-based screens receive their data through a DialogCwareInfoLoader and expect a BuildResponse. Rather than wrap BeginTimeListener in an adapter and translate results, I want a sibling entry point that takes the DialogCwareInfoLoader directly. It sends the GET_NEXT_BEGIN_TIME request through CwareLoader, the loader that already feeds those callbacks, with eduSubjectID as its parameter. The existing begin-time method stays as it is.

The offline case gets handled before any request is built. If NetworkUtil reports no connection, I build a BuildResponse<LastPosition> with code 0, mark it unsuccessful, give it a fixed connect-to-network message, and pass it straight to buildDataCallBack. Then I return. A null callback is skipped in that branch. A null subjectID becomes an empty string, so addParam never gets a null. Two things still need a look. First, I need to confirm CwareLoader copes with a null callback, because the doc promises that a null callback only refreshes local records. Second, GET_NEXT_BEGIN_TIME appears to be a shared RequestType. If addParam mutates that shared object, parameters from an earlier call could carry over into the next one.

I need new imports for ApiAction, CwareLoader, DialogCwareInfoLoader, BuildResponse and RequestType. The call sites in the dialog screens have to switch over to the new method. A test should pin down three things. When offline, the callback receives exactly one unsuccessful response with code 0 and no loader is started. When offline with a null callback, nothing throws. When online, the request carries eduSubjectID, with an empty value when the subject is null.